Notification helper methods carry stray "2" suffixes: notify2, clearNotification2, and the application's createNotificationChannel2. The names read like leftover duplicates and confuse callers about whether an unsuffixed version exists. They should have plain names, and behaviour must stay unchanged.

Right now NotificationHelper exposes notify2 and clearNotification2, and the application class has a private createNotificationChannel2. The suffix means nothing. The log messages inside these methods already say "notify()" and "clearNotification()", so the names and the logs disagree. I am renaming them to notify, clearNotification and createNotificationChannel. I am not adding delegating aliases, because keeping both names would preserve exactly the ambiguity I want to remove. Behaviour does not change; this is a rename only.

Every caller has to move with the rename. Inside the helper, the method that builds and posts a notification calls notify2. CallScreenPresenterImpl clears ONGOING_CALL_ID. ApplicationClass clears the missed-call and chat-message notifications, posts the chat summary, and creates three channels on API 26 and above. Other callers probably exist too, so I still need a project-wide search for the old names. One thing to confirm is that no method with the same new name and signature already exists in either class, since that would make the rename collide. A compile check is the real test here. Beyond that, existing notification tests should pass without any change except the method names.